The product detail screen's class is named `CheckoutFragment2`, with a typealias supplying the name the product list uses. Callers such as the order history's line-item taps reach it through the misleading name. The screen should carry its real name, so code reads clearly and names cannot drift apart.

In MyOrdersFragment, tapping a line item in the order details opens `CheckoutFragment2` with a `product_id` argument. That class is the product detail screen. Its own doc comment admits the list knows it as `ProductDetailFragment`, and a typealias bridges the two names. With two names for one screen, it is unclear which one to use. It also sounds like a checkout step, which it is not. Keeping the alias would hide the confusion rather than end it, so I am renaming the class itself to `ProductDetailFragment` and dropping the alias.

Every reference has to move with it: this call site, HomeFragment's notification handling, `openProduct` in CheckoutStepFragment, the self-reference in `openFragment` and `onOpenProduct`, `showSelectedImage`, and the helper classes that take the fragment (ToastMessageShower, ShowResultObserver, OrderSubmitObserver2). Behaviour stays identical: the same `product_id` bundle is passed. The AccountTest order-history case should still pin that tapping "Trail Runner × 1" shows `ProductDetailFragment` with product id 101.